The download service crashes when it builds its notification on newer Android versions, because the system now rejects pending intents that do not say whether they are mutable. Separately, when the service is destroyed it stays bound to its connection and its static instance keeps pointing at a dead service. Downloads should notify without crashing, and teardown should be clean.

When the notification is set up, DlService creates a pendingIntent with PendingIntent.getService and a flags value of 0. On recent Android targets, creating a PendingIntent requires an explicit mutability flag, so this call throws. Nothing modifies this intent after it is created; it is an empty Intent used only as the notification's target. So FLAG_IMMUTABLE is the right choice, and there is no reason to use FLAG_MUTABLE. The other PendingIntent call sites in the project probably need the same check.

In onDestroy, the service unregisters powerOffReceiver but never calls unbindService on connection, which leaks the binding. It also leaves sInstance set, so static callers could reach a destroyed service. I'll unbind and then null out sInstance. One thing still needs a look: unbindService throws if the service was never bound, so I need to confirm that the bind always happens on the startup path before onDestroy can run. A test should create the notification on a recent API level without an exception, and should check that sInstance is null after the service is destroyed.